The settings screen names its preferences file with a hard-coded "settings" string, while the helper that reads those settings keeps its own copy of the name. If the two ever drift apart, the screen would silently write somewhere the app never reads. Both should share one definition of the file name.

Today SettingsFragment.onCreate calls getPreferenceManager().setSharedPreferencesName("settings") before addPreferencesFromResource, and the comment there already says this must match the file that SettingsPrefUtil uses. That tie lives only in the comment and a duplicated literal, so renaming the file in one place breaks the other without any compile error. I intend to point the fragment at a shared name, SettingsPrefUtil.PREF_FILE_NAME, and import SettingsPrefUtil. This is better than having the fragment read preferences through a helper method, because the PreferenceManager needs the name itself, set before inflation.

I still need to check that SettingsPrefUtil exposes PREF_FILE_NAME as a public constant with the value "settings". If it does not, I add it there and have its own getSharedPreferences calls use it too. Because the value stays "settings", existing saved settings remain readable. A simple test should confirm that a value written through the fragment's PreferenceManager is read back through SettingsPrefUtil.